After a batch of scans is saved, opening one of them in a photo tool from the save screen points that tool at the wrong location on Drive. The saved files are named `cropped_<timestamp>-1.jpg`, `-2.jpg` and so on, but the tools look up the photo by its local working filename, which probably does not match. Separately, re-cropping a selected photo writes it back at the lowest JPEG quality, which visibly ruins the image. Photo tools should open the file that was actually saved, and re-cropped photos should keep full quality.

When the user saves, the coroutine builds a timestamp, forms `croppedFilename` as "cropped_" plus that timestamp, and then loops over `croppedImageFiles` on the IO dispatcher. Per the comment there, each scan is written as that base name with a 1-based index suffix and a .jpg extension. The three places that build a `SwipeableAsset` for the selected photo, however, derive the Drive relative path from `file.name`, meaning the name of the entry in `croppedImageFiles`. That is the local working file's name, not the batch name under which the scan was stored, so `getRelativePathForScannedFileOnDrive` resolves to a path that probably does not exist. The re-crop path also calls `ScanTools.createCroppedImageFile` with `jpegQuality = 0`, which is the worst possible compression setting, almost certainly a slip.

The base name is only known inside the save coroutine, so I'll keep it in a fragment-level field and set it right where `croppedFilename` is computed. The three asset builders can then compose the saved name from that base, a dash, `selectedPhotoIndex + 1` and ".jpg", matching the 1-based numbering the save loop describes. I could rename the local files to their saved names instead, but the re-crop step writes new files using `croppedImageFiles[selectedPhotoIndex].name`, so local names would still drift. Recording the base name keeps the Drive mapping separate from local file handling. The field starts out empty. Whether any photo tool can be opened before a save happens still needs a look, because in that case the composed name would have no base.

For quality, I'll pass 100 to `createCroppedImageFile`. A test should save a batch and check that the relative path given to each tool matches the name that scan was saved under, including a non-first index. Another test should confirm that re-cropping keeps high JPEG quality.